The reactor tests build the iron pyramid under the core in two places with separately written nested loops. One indexes layers from 1 and the other from 0 with offsets. Both describe the same shape, but a reader has to check the bounds by hand to confirm that. If the shape of a valid reactor base changes, one copy could be updated and the other missed, and the tests would then disagree about what a layer is. I want the layer geometry defined once and shared by both tests, with no change in what the tests check.

The `reactor` helper places each layer from 1 to `layers` as a square of iron blocks. It spans x and z from -layer to layer at y equal to 1 - layer. The level-check test builds the same thing incrementally. Its `layers` runs from 0 to 4, and on each pass it fills x and z from -layers - 1 to layers + 1 at y = -layers. That is exactly layer layers + 1 in the helper's numbering, just written with different arithmetic. Keeping two hand-written copies of this geometry is the only problem here. Nothing is functionally wrong.

I'll pull the inner loops into a small static method that places one layer by its 1-based index, with a short comment stating the shape: a (2n+1)-square at y 1-n. `reactor` calls it in its existing loop. The level-check test calls it with `layers + 1`. I could instead have the level-check test call `reactor` itself, but that also places the core and modules and starts from a fresh level each time. The test needs to grow the base one layer at a time on the same level and query `ReactorLevelCheckProcedure.execute` between steps, so a per-layer helper fits better.

The edge to verify is the off-by-one when translating the test's 0-based counter. With n = layers + 1, y becomes 1 - (layers + 1) = -layers and the bounds become ±(layers + 1), which matches the current code. The assertions stay the same: the count at each step, and the drop to 1 after the dirt block at (2, -1, -2). They should pass unchanged, which is the check that the refactor preserved behaviour.